When a combo leg has no explicit side and carries a negative ratio, the leg descriptions come out wrong. The leg is printed as a buy (for a buy order) with a negative size, e.g. "BUY -2 …". A leg with no side should be read as short when its ratio is negative. It should then be shown with the reversed action and a positive size.

In describeLegs, the action for each leg comes from comparing the order side ('1' means buy) with whether the leg is long. A leg whose side() is null is always treated as long. The size is leg.ratio() times the multiplier, taken as is. So a leg with no side that encodes its short position through a negative ratio gets the order's own action and a negative size. I'll make the null-side case use the ratio's sign: ratio >= 0 counts as long, negative counts as short. Legs with an explicit side keep the current rule.

The size then uses Math.abs of the ratio, for every leg. That also covers a leg with an explicit SHORT side and a negative ratio, whose size would otherwise print negative. A zero ratio counts as long. The javadoc should say the ratio is taken unsigned.

Tests should cover four cases: a null-side leg with a negative ratio under both order sides (the action flips, the size is positive); a null-side leg with a positive ratio (unchanged); an explicit SHORT leg; and a fractional size, to check the formatting still works.